The click handler in ActionClickListener is full of raw literals where the Android framework already provides named constants: the view intent action string, the storage permission name written out twice, the hex value 0x10000000 for the new-task flag, and a bare 1101 request code. Comments are the only thing explaining them. This makes the code harder to read and easy to break if one copy of a value drifts from another. I want the handler to use the proper framework names and the app's shared request code. Behaviour should stay exactly the same.

Today the handler builds a store-listing fallback with the string "android.intent.action.VIEW". It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as spelled-out strings. It asks for the permission with the literal request code 1101. It starts DownloadsActivity twice with addFlags(0x10000000). Comments mark 0x10000000 as FLAG_ACTIVITY_NEW_TASK and explain that 1101 comes back with the permission result. The values are correct, but nothing ties them to their meaning except those comments. The permission-result handler elsewhere has to agree on 1101 by coincidence.

I'll switch to Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE (adding the android.Manifest import) and Intent.FLAG_ACTIVITY_NEW_TASK. Their values equal the literals, so runtime behaviour does not change. Once the flag is named, its comment is no longer needed. For the request code I'll use PermissionsManager.REQUEST_CODE rather than a new private constant in this class. The point is that requester and result handler share one source of truth. I still need to confirm that PermissionsManager.REQUEST_CODE exists, is visible from here and equals 1101, or matches whatever onRequestPermissionsResult checks. If it differs, the permission result would silently stop being recognised. Any other place comparing against 1101 should probably move to the same constant too.

I'm leaving the rest of the handler alone: the SDK_INT check against M, the rationale dialog flow, the unused tag local, and the branch structure. Test coverage should cover three things. The fallback intent still has the VIEW action and the market URI when getLaunchIntentForPackage returns null. Both DownloadsActivity launches still carry FLAG_ACTIVITY_NEW_TASK. The permission request uses WRITE_EXTERNAL_STORAGE with a request code that the result callback accepts.